The method on PensoView that tells the user a save or delete of a location failed is misspelled as showPersistenceExeptionDialog. The typo leaks into every caller and makes the method hard to find by search. It should be spelled correctly everywhere it is declared and called.

In PensoLocationController, two catch blocks call pensoView.showPersistenceExeptionDialog(e). One is where persisting a PensoRecordsSummary fails, the other where persisting a PensoLocation fails. The method is declared with that spelling in PensoView. PensoRecordsTab and PensoRecordsSummaryTab reach it through PensoApp.getApplication().getView(). The method's behaviour is fine, since it shows a JOptionPane using the persistence.error.text resource. Only the name is wrong.

I am renaming the public method itself to showPersistenceExceptionDialog and updating every call site together, so the build stays consistent. I could keep a deprecated alias with the old spelling, but that keeps the typo alive. It also seems unnecessary for what looks like an internal application method. I still need to search the project, including any resource or reflective references, for other uses of the old name. The signature and body stay the same, so the only real check is that everything compiles. The dialog should still appear when persistence throws.